The animation procedures clear the player pose flags (IsDabbin, BOI, TPose, and in one place Crouching) with noisy boilerplate. Examples are redundant boolean casts, throwaway temporaries and repeated casts to PlayerVariables. I want these writes tidied into plain assignments across the procedures so they are easier to read and keep consistent, with no change in behaviour.

In the Naruta run handler, each flag is cleared inside its own ifPresent lambda on PLAYER_VARIABLES_CAPABILITY as `capability.IsDabbin = (boolean) false`, then synced. The cast on a literal false does nothing. Elsewhere the same pattern is noisier: a local `_setval` is captured by the lambda, and `capability` is cast to MjsAnimationsModVariables.PlayerVariables. The lambda here already uses `capability.IsDabbin` with no cast, which suggests the cast is redundant. It is worth confirming the capability type in the other files too. I'm going to assign the literal directly rather than keep `_setval` as a per-block local variable. The value is always false, so the temporary adds nothing.

The semantics must not move. Here that means the same three separate ifPresent blocks, the same order (IsDabbin, BOI, TPose), and one syncPlayerVariables per flag. Without the capability nothing is cleared, and the model is still posed. I'll apply the same cleanup to Fall, Fly, Squat, ZombiePose, Dab, Boi and TPose, and to the other procedures with this pattern. Each keeps its own flag order. No new test is needed beyond a compile check and a check that the flags still reset and sync.